When a user picks a large, highly detailed square photo from the gallery as their profile avatar, the avatar flow breaks before the crop screen ever opens. The image is shrunk in a loop of JPEG passes, each at lower quality, until it fits under about 100 KB, but some photos never get that small, and the loop then runs past the lowest valid quality. Such a photo should still go on to the crop step, even if the result stays above the size target, so users are not blocked from setting an avatar.

In UserInfoActivity the picked bitmap goes through a compression loop. The condition is that the JPEG in baos is still more than 100 KB by integer division. Each pass resets baos, compresses at the current quality and lowers quality by 10, starting from 100. Nothing in the condition looks at quality. A photo that stays above the limit at quality 0 therefore keeps looping, and the next pass asks Bitmap.compress for a negative quality. That most likely throws, because compress only accepts 0 through 100. Either way the flow never reaches the crop intent. The existing comment also claims the passes simply go "100, 90, 80 and so on", which hides this case.

The smallest fix is to add quality >= 0 to the loop condition and to update the comment to say the passes go down to 0. Quality 0 still gets its pass, and the loop then ends. The code after the loop gets whatever JPEG the last pass produced, which may be over 100 KB. I accept that: a somewhat large avatar is better than a crash. I considered clamping quality inside the body or scaling the bitmap down further when quality runs out. Clamping would loop forever at 0. Extra scaling would change how photos look and is a bigger design choice than this bug needs. The bound keeps the current behaviour the same for every photo that already fits.

For the test I need a photo that really stays above 100 KB at quality 0. A flat colour fill compresses far too well. A 3000 by 3000 grid of random opaque pixels from a Random seeded with 7 should stay large and behave the same on every run. I make it square because, going by how the screen prepares images, a square photo is probably not scaled down before this loop. A 640 by 480 one might be shrunk first and never hit the limit. The test only has to show that the crop intent still arrives, so it needs no upload step.

The existing anAvatarFromTheGalleryIsCroppedAndUploaded test already does the permission grant, the click on user_icon_llayout, the gallery result and the wait for the CROP intent. I'll move that into a private pick(Bitmap) helper that returns the crop IntentForResult. The existing test then builds its blue photo, calls pick and feeds back the red cropped bitmap as it does today. The new aDetailedSquarePhotoIsStillCropped test calls pick with the noisy photo and relies on its assertions about the CROP action.